In the waveform view, the four button bitmap fields have names that say the opposite of what they hold. The field called volumeOnBitmap holds the volume-off icon, volumeOffBitmap holds the volume-on icon, and the mic pair is swapped the same way. The drawing code only works because it picks the "wrong" name on purpose, and a comment is needed to explain that. Anyone editing this code is likely to "fix" it and break the buttons. Each field should be named for the icon it holds, and what appears on screen should not change.

Today the constructor creates four bitmaps of the same size. It paints the background circle into each one, then draws one icon on top. The volume_off icon goes into volumeOnBitmap and the volume_on icon into volumeOffBitmap. In the same way, mic_off goes into micOnBitmap and mic_on into micOffBitmap. The draw code then makes up for this. When TrackState.isMuted is true it draws volumeOnBitmap, and a comment has to say that this field holds the volume-off icon. When TrackState.isAvailable is true it draws micOnBitmap, which holds the mic-off artwork. The behaviour is consistent, but only because two inversions cancel each other out.

The fault is in naming, not in logic. A reader sees "muted → volumeOnBitmap" and will reasonably think it is a bug. Without that comment, the obvious one-line "fix" in the draw branch would actually flip the icons the user sees. I want the field names to match their contents, so the draw code reads as what it does.

I could leave the names alone and just strengthen the comments, or swap the icon drawn into each canvas. Comments leave the trap in place. Swapping the icons would give the same result as renaming, but it would still leave the draw branches choosing names that look backwards. So I rename the fields throughout. The declarations become volumeOnBitmap/volumeOffBitmap and micOnBitmap/micOffBitmap, in a consistent on/off order. Each Canvas is built over the field whose name matches the icon painted into it. Each draw branch is rewritten to reference the field holding the same pixels as before. After this, the muted branch draws volumeOffBitmap and the unmuted branch draws volumeOnBitmap. The available branch draws micOffBitmap and the unavailable branch draws micOnBitmap. That is the same artwork in the same states as now. The comment in the muted branch is updated to name volumeOffBitmap, so it no longer describes a mismatch. The mic branches now plainly show that an available track gets the mic-off icon. Whether that mapping is right is a separate question, and it probably deserves a look. It is outside this rename, which must not change what is drawn.

For edge cases, all four bitmaps share the same size and buttSize and the same background paint. So changing which field is created or painted first cannot affect layout, and volumeHitRect and micHitRect depend only on those dimensions. The fields are final, so each must still be assigned exactly once in the constructor, and the compiler will enforce that. The risk lies in any other reference to these four names elsewhere in the class, such as touch handling, sizing from a bitmap's width, or recycling. Every such use needs checking, because after the rename a leftover reference would silently pick the opposite icon.

Nothing outside this class should need to change, since the fields are private. Still, I'll search the class for every use of the four names, not just the constructor and the draw method.

A test should pin the visible result, not the names. For each combination of muted and available, it should render the view and check that the volume and mic button areas show the same icon as before the rename. Ideally this is a pixel or bitmap comparison against the volume_off/volume_on and mic_off/mic_on resources composited on the background. It should also confirm the recording branch is unaffected. If such a rendering test is impractical, a manual check of each of the four states on a device covers the same ground.